In automatic mode, when the server returns no parametría for the company, the agent keeps retrying until it gets it. Each retry currently nests a new call inside the previous one, so a long outage makes the call stack grow without limit and can eventually crash the agent. The retries should keep working exactly as they do now, with the same pause and no limit, but without nesting.

The startup check in `flujoPrincipal` shows the same pattern. On failure in AUTOMATICA mode it calls `Utils.pausarEjecucion(10)` and then calls itself again. I am turning that into a `while (true)` loop with `continue` and a single `return`. `obtenerParametriaEnPersistence` probably retries the same way, calling itself after the pause whenever the parametría cannot be fetched. I still need to open it and confirm. If it does, I rewrite it as a loop that repeats the same steps, pauses the same way, and leaves the non-automatic branch unchanged. A loop keeps the behaviour identical and only removes the stack growth. Adding a retry cap would change what operators rely on.

The test has to show that nesting is gone, not just that retries happen. I move `parametria/100200.json` aside on the substitute server and set `configuracion.modo.ejecucion` to AUTOMATICA in the local properties. Then I run `obtenerParametriaEnPersistence` on its own thread and wait about 15 s, long enough for two failed attempts with the second 10 s pause in progress. At that point the thread's stack must contain exactly one `obtenerParametriaEnPersistence` frame, where recursion would show two. Cleanup goes in `finally`: interrupt and join the thread, restore the mode, and move the file back so other tests in the class still get their parametría. I should also check whether `pausarEjecucion` reacts to interruption, because the join only waits a bounded time.